The frustum culling code is hard to read and easy to break because it leans on bare magic numbers and misleading names. The near-plane setup uses literals like 35, 600.2401, 0.017453292 and 0.5. The zoom cap is a literal 24. A field called `scale` actually holds the viewport's width-to-height ratio. The same ±500000 world extent is hardcoded in the touch handler and the visible-elements calculation. I want these values to have one named source and the variables to say what they mean. Behaviour must stay exactly the same, so later tuning and review do not risk drift between copies.

In the culling task's setup, the field named `scale` is filled from `mapRenderer.getTilt()` and then multiplied against `top` to get `right`. That makes it a width-to-height ratio, not a scale, so I'm renaming it `aspectRatio`. The logo renderer's `scale` parameter plays the same role in its width and height clamps, so it becomes `aspect` for the same reason. In the touch handler, the vector read from `getTargetPos()` is used as a direction to push the camera back from the focus. Calling it `upVector` matches how the culling task already names it. The getter names themselves look off too, but renaming them touches other code, which still needs a look, so I'm leaving them for now.

The near-plane math currently takes `tiltAngle - 35`, converts degrees with 0.017453292, and subtracts 600.2401 divided by a sine. 35 is half the vertical FOV, so the angle is the frustum's lower edge. 600.2401 reads as a maximum height. I'll name these `HALF_FOV_ANGLE_Y`, `DEG_TO_RAD` and `MAX_HEIGHT`, and rename the intermediate from `far` to `maxHeightDistance`, because it is never the far plane: it only feeds `near` through `HALF_FOV_COS_Y`. The 0.5 floor becomes `MIN_NEAR` and the 24 cap becomes `MAX_SUPPORTED_ZOOM_LEVEL`.

The key risk is that a constant's value differs slightly from the literal it replaces. For example, `DEG_TO_RAD` computed as PI/180 in double precision could round differently from 0.017453292f once stored as a float. I'll define each constant with the exact literal so that results are bit-identical. `UNIT_SIZE` must be exactly 500000.0f. The seamless-panning check compares `mapBounds.left` and `right` with `!=`, so any mismatch would silently turn clamping back on. The existing comments that cite "+/-500000" stay accurate as long as the value does not change. While I'm in the visible-elements loop, the cast to `VectorLayer<?>` is redundant and can go.

For tests, I want to pin `near` and `right` for a few tilt and height inputs, including one where `near` falls below the minimum and gets clamped to 0.5. I also want to check that subdivision stops at zoom 24, and that panning past x = 500000 wraps to the negative side while keeping the overshoot.